The per-key lock manager has no idea whether it is idle or has work queued and is waiting on the lock. Callers and the coordinator cannot find out or change that condition. The manager should carry that status explicitly, start out ready, and be able to move into a waiting condition.

Today ObjectStoreKeyManagerWithLock keeps a scheduler, a collection of nextJobs and a futureWork handle. From these it decides when to submit the coordinator, but nothing records what phase the key is in. I want a KeyManagerState field that starts as ReadyState.getInstance(). I also want a public waitingState() method that sets it to WaitingState.getInstance(). Both states are singletons, so switching between them allocates nothing and the state can be compared by identity. I prefer this over adding more flags next to futureWork, because each new phase would need another flag.

I leave the field package-private so tests in the same package can check it. The state classes need to exist alongside this class, and that still needs a look. This step adds only the transition into waiting. Who calls waitingState(), and how the manager goes back to ready, are still open. A test should check that a new manager is in ReadyState and that waitingState() moves it to WaitingState.